The code that fills the shared localized-text map from `ShowTableLngStrList` uses a different cursor name in each fragment (`translitObj` here, `data1` and `resultGetLang` elsewhere). These names are unclear and make identical logic look unrelated. Rename the cursor to something plain and consistent, with no change in behaviour.

Today, when `AppconstantFtg.localLanguageList` is empty, this fragment runs `database.ShowTableLngStrList()` and stores the result in a cursor named `translitObj`. If the cursor has rows, it walks them and puts column 0 as the int key and column 1 as the string value into the map. Then it closes the cursor. An empty cursor leaves the map empty, so a later instance queries again. Other fragments do the same work with names like `data1` and `resultGetLang`. None of these names says what the variable is, so I'm renaming the local to `cursor` in each place.

I'm not pulling the loop out into a shared helper. That would change structure across several files, and this pass is only about naming. The flow stays the same: the count check, the while loop, closing only on the normal path, and the catch that prints the stack trace. A test only needs to confirm that the map is filled the same way as before.